In the hero's movement code, the helper that decides whether the hero runs into an enemy has a vague name, checkCollisionTail, which says nothing about what it tests. Four nearly identical movement branches call it, so readers have to open the method to understand them. Rename it so the intent is clear at each call site, with no change in behavior.

The private method in Hero loops over GameScene.spriteSlots, skips null entries and keeps only those where isEnemyType() is true, then goes on to test the hero against those units. So it answers one question: does the hero collide with an enemy? Its present name, checkCollisionTail, hints at a "tail" part of some collision routine, which is unclear and misleading. It is called in four parallel movement branches. Each guards the same follow-up inside the `!slid` path: if action2 == 11, call setAction(0, direction). With a clear name, those branches read for what they do. I am choosing collidesWithEnemy because it reads naturally inside an if.

This is a pure rename. The method is private, so the only callers are the four sites in this class, and I update all of them together. The return type, parameter list and body stay as they are. Other files need no changes, since private access keeps it out of reach. A compile is the main check. Any existing behavior test of enemy contact during movement should pass unchanged, and a test could pin that the hero still resets from action2 11 to action 0 on enemy contact.